When I send a danmaku in a live room, it appears in the list right away. Then it appears a second time once the room's polling brings it back from the live service. Each of the user's own messages should show exactly once. Duplicates clutter the chat and make it look as if the message was sent twice.

When the send callback succeeds, DanmakuView posts to the main handler and calls addDanmakuList with the single returned message. That gives the sender immediate feedback. The poll later fetches new danmaku since lastTimestamp. It advances lastTimestamp for each message, puts gift messages with giftInfo into gifts, and adds any other message with show set to shown. The sender's own message comes back through that poll too, and nothing tells the poll it is already on screen, so it is added again.

I want to keep the instant display, so I'll track the messageIds of sent messages in a set and skip them in the poll's show branch. I'll fill the set on the main handler, right where the message is displayed. The poll should still advance lastTimestamp for skipped messages. Gifts are not affected. A test should send a danmaku and then poll, and check that the message appears once.